The fan-group and guard pages inside the live room still run plain-http scripts that sit inside their https pages. Those scripts should never run. Also, after the open-fans-group dialog is confirmed and closed, it still keeps a hold on the room's screen through a static listener. A closed dialog should release the room.

The web dialogs set `mixedContentMode` to 0 or to `MIXED_CONTENT_ALWAYS_ALLOW`. 0 is the always-allow value, so plain-http content inside the guard, guard-intro and bottom web pages loads and runs. I am setting `MIXED_CONTENT_NEVER_ALLOW` in `OpenGuardDF`, `GuardIntroDF` and `WebBottomDF`. That covers every place that sets the mode. I am not adding a mode check per page, because the setting itself is the one switch that matters. In this test, `page()` is the common path for every guard page, so I am asserting the mode on the real `WebView` there. That way each page check gets the assertion for free.

`OpenFansGroupDialog` seems to keep its `listener` in a static field. Reading it with `get(null)` needs it to be static. It probably still points at the room after the dialog closes and hands off to `OpenGuardDF`. The field probably has to be cleared when the dialog closes. I still need to check how it is assigned. The test clicks the confirm button, idles the looper, and then reads the field by reflection, expecting null. The name has to stay `listener` for that reflection to work.